RTest, the test that compares the generated R classes, still uses a snake_case local, own_value. Other code being cleaned up is moving to descriptive camelCase local names, and this test is wanted to match. The rename must not change what the test checks.

RTest walks every nested class of com.shouji.quanmian.uzp.R and loads the class of the same simple name under com.dradelin.cleaner.R via Class.forName. For each public field it reads the matching field from that class into a local called own_value. It then asserts equality: assertArrayEquals for int[] fields and assertEquals otherwise, with a message of the form type.field. The only oddity is the local's snake_case name, which breaks the Java camelCase convention the rest of this cleanup follows, for example scanningName, taskPid and paramTypes elsewhere.

I'll rename own_value to ownValue everywhere it is used, which is the declaration and both assertion calls. This is a pure rename. The reflection lookups, the int[] branch and the argument order of expected then actual all stay the same, so behaviour cannot change. No new test is needed. The check is that RTest compiles and passes exactly as it did before.